The SDK version checks in ActivityVideoDetail and in the other activities compare Build.VERSION.SDK_INT against bare numbers like 24 and 8. A reader has to know which Android release each number means. The checks should name their release, with exactly the same behavior as today.

In ActivityVideoDetail, the title and summary are rendered through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. Otherwise the older one-argument Html.fromHtml is used. The bare 24 only means something to someone who remembers the API table. ActivityRadioDetail, ActivityNotificationFeed and RadioBlankActivity have the same kind of literal: an SDK_INT > 8 guard around the StrictMode permitAll policy.

I'll replace each literal with its Build.VERSION_CODES constant: 24 becomes N and 8 becomes FROYO. Each comparison keeps its operator (>= or >), so the branches and thresholds stay the same. I'm not going to simplify or remove these guards, even though the FROYO one is probably always true at the app's minSdk. That would change behavior and needs its own review. No test is needed beyond confirming it compiles and the same branches still run on devices on either side of API 24.